Showing a dialog from a fragment is done through several separate helpers: `dialogs.FragmentDialogs.show`, `app.util.FragmentDialogs.show`, `app.dialogs.FragmentDialogs.showActivity`, and an unclear `j4.a_2.P`. Callers should all go through one shared entry point so dialog display stays consistent and easy to maintain.

Right now, when the send fails, `SendErrorFlagHandler` builds a `DefaultDialogFragment`, sets a `CloseActivityAction` as its dismiss action, and shows it through `dialogs.FragmentDialogs.show` with the tag "DefaultFragmentDialog". Other screens do the same job with different helpers. The quote handlers use `app.util.FragmentDialogs`. `ShoppingCartFragment`, `DeleteProductAction` and `ShowMessageAction` call the unclear `j4.a_2.P`. `FormClickListener` calls `app.dialogs.FragmentDialogs.showActivity` with an intent. Having several paths for one job invites divergent behaviour. I want every caller on `app.extensions.FragmentDialogs.showDialog`, and I want this file to keep its arguments and tag unchanged.

I could keep the old class and only rename the method. But several classes have the same name and differ only by package, so moving to one package makes the intent clearer. `showDialog` needs to cover the fragment case and also the intent-plus-flag case that `FormClickListener` uses. The other changed files, and any callers not yet migrated, still need a look. A test should check that the dialog appears under "DefaultFragmentDialog" and that dismissing it still closes the activity.